The header lambda class in the catalog package still compiles against app-local wrappers for the Compose runtime, text input, lazy lists and Modifier. It calls methods that those wrappers expose (map, skipping(), end(false), currentLocals()) and reads the selection as a packed long. Now that the neighbouring content lambdas are being moved onto the real Compose types, this class no longer lines up with them and will not build. It should work directly against the Compose runtime, text and foundation APIs and keep its current behaviour: the selection handling, the section header, and the clickable header card.

This class handles three jobs through one `invoke`, chosen by `kind`. Kind 0 maps two offsets and updates a text selection. Kind 1 draws a section header. Any other kind draws a clickable header card: a padded, clipped, bordered Row that holds a weighted Column. Every call it makes into the runtime goes through types imported from `app.runtime`, `app.input`, `app.lazy`, `app.model` and `app.ui`. The sibling lambdas, such as `ListItemContent` and `SampleContentLambda`, are switching to `androidx.compose.runtime.Composer`, `Modifier`, `LazyItemScope` and related types, so this file has to follow or the pieces will not fit together.

My approach is to change the imports and keep the body. Where the file uses a local name that the rest of the code depends on, I alias the Compose type to that name. `OffsetMapping` becomes `InputMethodManagerImpl`, `Composer` becomes `ComposerImpl`, `Composer.Companion` becomes `ComposerDefaults`, and `LazyItemScope` becomes `HeaderScope`. `SectionModel` points at `app.calvitro.RosterSection`; that package name is unclear to me, but it is where the roster section type lives. I could rename every use site instead, but aliasing keeps the edit small and the control flow easy to compare. `BasicShapes` likewise points at `app.graphics.ShapeValues`.

The aliased types don't offer the old method names, so some call sites change anyway. The offset mapping call becomes `transformedToOriginal`. I call this only for non-relative offsets, as the existing comment describes. `skipping()` becomes the `skipping` property, `currentLocals()` becomes `currentCompositionLocalMap`, and `end(false)` after the remember block becomes `endReplaceableGroup()`, which pairs with the `startReplaceableGroup(1157296644)` before it. The applier check has to read `Applier<*>`, because the real interface is generic. Several of these members are marked internal in Compose, so the class needs `@OptIn(InternalComposeApi::class)`. `SampleContentLambda` and `ArmySlotContent` do the same.

The selection comparison is the place where behaviour could drift. Today the code reads the start from the high 32 bits and the end from the low 32 bits of a packed long. With the real `TextFieldValue`, `selection` is a `TextRange`, so I compare `map` with `selected.start` and `map2` with `selected.end`. I deliberately avoid `min` and `max`. A reversed selection has start greater than end, and normalising it would report a change where the old code saw none. The rule that an unchanged selection returns `false` and touches no state has to hold as it does now.

On the card branch, `zeroPadding` moves from `AppSpacing` to `Spacing`, which is already imported. The clip and border shape moves from `shapes.cardShape` to `shapes.medium`, the slot the theme shapes expose. The column's weighted modifier needs the `weight` extension from `app.layout`, probably because the scope it was found on has changed. I still need to check that `AppSpacing` has other uses here before deciding whether to drop its import. Other files in the package still need the same treatment, so this change is one step in a wider move.

The main test is that the module compiles against Compose with no leftover `app.runtime` references. Beyond that, the selection logic needs coverage. When `flag` is unset, nothing changes. When the mapped offsets match `TextRange(start, end)`, the result is `false` and no state changes. A reversed range is compared in its stored order. Non-relative offsets go through `transformedToOriginal`. For the composable branches, a UI test should confirm that the header card still responds to clicks and skips recomposition when its inputs are stable.